Opening a coupon ad whose coupon the user has already claimed should tell them "您已领取过该优惠券" only once, as a toast, and then close the screen. It should not also pop a dialog with the same text. Telling the user twice is noisy.

When the ad screen opens for a coupon that has already been claimed (type 29, coupon "502"), it already shows the toast "您已领取过该优惠券" and finishes. The existing test only checks those two things, so a dialog carrying the same message could also be appearing without the test noticing. That is probably what happens. I suspect the refusal shares a path in CommonAdActivity, or the code near it, with the real-name case ("504"), where the reason is meant to show in a dialog that closes the screen. I need to confirm this in the activity code.

I want to split the already-claimed refusal so it only toasts and finishes. The real-name refusal must keep its dialog. I won't suppress dialogs in general, because the next test step depends on one. I also won't rely on finishing to hide the dialog: a dialog raised just before finish can still count as showing. In the test, I'll keep the toast and isFinishing checks and add an assertion that dialogShowing returns null for that message.